Code that builds UE3 logging parameters names the same fields differently from one call site to the next: the builder's visual-element field is eventType in one place and veType in another, and the validity check reads eventId, impressionId, ved, parentEventId or loggingContext. Every site should use one consistent, descriptive set of names, so the invalid-params check tests what it is meant to test.

In this module, both the add-to-calendar chip and the generic chip path set trackingBuilder.eventType to a visual-element code and build a Ue3LoggingParams. They then log "Attempted to build invalid UE3 params." when eventId and impressionId are empty and loggingContext is null. Other call sites express the same idea with veType, ved or parentEventId. That makes the check hard to read and easy to get wrong, because it is unclear which field carries the client-side VE that was just set. I am settling on serverEi, serverVed and clientLeafVe. The builder sets clientLeafVe, and the check asks whether serverEi and serverVed are both empty and clientLeafVe is null.

The check stays a warning only, and the chip is still added either way. When the VE constant is non-null, the error can no longer fire here. It still matters in the path that takes ve as an argument, where a null ve would trigger it. I could add an accessor or alias the old names, but a straight rename across every caller is simpler. It also has to reach SaveExperienceButton, ExperienceInfoPresenter and the layout and car-destination sites, and probably the params class itself. A test should confirm that a builder given a VE yields clientLeafVe equal to that VE and raises no error, while an empty builder still logs the error.